When an item's name has no extension, the saved file can get its extension from the download URL. The lookup for a finished download only checks the name-derived path. So a file that is already on disk is reported as missing and may be fetched again. Finished files should be found either way.

Right now getFileExists builds one path from the item directory, baseName(name), an underscore, the id, and extName(name, null), and it returns that File only if it exists. When the name has no extension, baseName(name) equals name, and what extName gives there still needs a check. The download code probably takes the extension from the URL in that case, so the file on disk has a suffix this lookup never tries. I'm keeping the direct check first, because it is cheap and covers the usual case. Only when the name lacks an extension do I list the directory and look for an entry that starts with "name_id.", whose baseName is exactly "name_id" (which rules out longer names sharing the prefix), that is a regular file, and that does not end in ".dat". The ".dat" exclusion probably keeps the task info file or partial data from counting as finished, and that is worth checking against how the .dat files are named. listFiles can return null if the directory is missing, so I guard for that.

Tests should pin down a few cases. An extensionless name with a file saved as "name_id.pdf" is found. A ".dat" sibling is ignored. A different id, or a longer name with the same prefix, does not match. A missing directory gives null.